Several files import functions and composables under aliases that hide their real names. The Compose location permission dialog is imported as a lowercase alias, and other code renames findBlockedPostalCode and synchronizedMap. Readers and search tools should see the real declarations, so these aliases should go.

In LocationPermissionDialogFragment, the composable com.zendeno.ui.compose.LocationPermissionDialog is imported as locationPermissionDialog and called by that lowercase name inside setContent. This makes a composable look like an ordinary function and breaks the usual PascalCase convention. It also hides the real symbol from anyone searching for its call sites. The fix is to import it under its own name and call LocationPermissionDialog directly. The arguments stay the same: rationaleTitle, rationaleMessage and onDismiss.

I could instead rename the declaration to match the alias, but that changes a shared UI API and would probably ripple to other callers. Dropping the alias keeps the change local. The same cleanup applies to the findBlockedPostalCode call sites in the sender and recipient helpers and to synchronizedMap in OstOrdersRepository. I still need to confirm that no other import in this fragment clashes with the unaliased name. Behaviour does not change, so compiling is the real check. If a UI test exists for the dialog, it should still show the same title and message.